The Apache HttpClient-based HTTP provider has several problems. Any successful response other than 200, such as 201, 204 or 206, is treated as an error. The HEAD-based lookups for last-modified date and content length throw a NullPointerException when the server leaves out the header. HTTP clients are never closed after a request or after a returned stream is closed, so connections and resources leak. Every 2xx answer should count as success, a missing header should give no value, and clients should be released reliably.

Right now the request path checks `getStatusCode() != 200` and reads the body as an error message for anything else. So a 204 or 206 gets reported as a failure even though the server succeeded. Dividing the status by 100 and comparing to 2 accepts the whole success class without listing codes. The HEAD helpers call `getFirstHeader(...).getValue()` directly, so an absent Last-Modified or Content-Length dereferences null. I'll return null when the header is missing; both methods already return object types, Date and Long, so null fits. Callers probably need a look to make sure they handle it.

For the leak: the finally block closes the response but never the `httpclient` built by `initProvider`, and the HEAD helpers never close their client either. In the HEAD methods I can close the client right after execute, because I only read headers from the response afterwards. The streaming method is harder. It hands back a `CloseClientInputStream` that only knows about the response, so closing the client there would kill the stream the caller still reads. Instead the wrapper has to own the client too. Its constructor takes the client, and its close releases the response and then the client. The existing test name that mentions "other than 200" should be renamed to say outside 2xx. A test should confirm that a 404 still raises the status exception and that a non-200 2xx response passes.